On the registration identity screen, the parent and child images start tagged with the old ic_parent / ic_chid mipmap ids instead of the unchosen identity drawables. Tagging should follow the unchosen artwork so tapping toggles selection correctly. Click handlers outside the activity also need the jump target and selected identity.

Right now initViews in RegisterIdentityInfoActivity tags ivParent with R.mipmap.ic_parent and ivChild with R.mipmap.ic_chid. The comment says each image starts tagged with the id of its default drawable. The click handling probably compares the tag against the unchosen identity drawables, R.drawable.ic_identify_parent_unchoose and ic_identify_child_unchoose, so the starting tag has to match them. Otherwise the first tap on either image would do nothing. The sibling RegisterDetailInfoActivity is getting the same kind of fix, moving to its own pic_parent_normal and pic_child_normal ids.

The click listeners seem to live in a separate listeners package, like the new IdentityToggleClickListener. Those listeners need to read jumpClass and to read and write selectedIdentity on this activity. I'll add static accessors that take the activity instance, following the getSubjectIndex and setSubjectIndex pattern used for RegisterDetailInfoActivity, rather than widening the fields. The listener code still needs a look to confirm it uses these accessors and compares against the same drawable ids. A test should check that a fresh screen has both images tagged with their unchosen drawable ids, and that one tap selects the tapped identity and sets selectedIdentity.